Several string-reversal helpers in NumericUtils8, among them reverseString2, reverseString3 and reverseString4, build a second reversal of the input and then throw it away. That work is wasted and confuses readers. The methods should do the reversal once and return exactly the same results.

Each reversal method in NumericUtils8 stores new StringBuilder(s).reverse().toString() in a local, result or result1405. It then evaluates the same expression again as a bare statement and returns the stored local. The second call has no effect the caller can see: the value is dropped, and StringBuilder and String are freshly made. The only cost is an extra copy and reversal on every call. The same pattern repeats across several utility classes, so I'm cleaning them together.

I delete the stray statement and leave the stored-and-returned line untouched. Collapsing it to a direct return would also work, but the smaller edit is easier to review. Behaviour should stay identical. A null s still throws NullPointerException from the first constructor, and surrogate pairs still stay in order, as the existing comment says. Tests should pin down ordinary, empty, supplementary-character and null inputs.